The official notice screen's loading and binding code no longer fits the rest of the app. It parses the server response through unclear single-letter JSON accessors, goes through an older request entry point, and binds rows with a holder call the other list screens have moved away from. It should load and show official notices the same way the sibling community screens now do.

Today `loadData` sends "query_user_office_messages" with an empty map through `RestHelper.query`. On success it treats the body as a bare JSON array rather than the paged object with "count" and "data_list". It turns that array into a `JSONArray` via `JSON.e`. It clears `noticeList` only once a response arrives, then stringifies each element via `array.v(i)` and feeds it to `JSON.b` to get an `OfficialBean`. The adapter's `onBindViewHolder` calls `holder.bindData(position)`. Other screens, such as the community notice and evaluation screens, are moving to `RestHelper.queryWithTokenCallbacks`, `JSON.parseArray`/`parseObject`, `getJSONObject(i)` and `holder.bind`. I'll use the same calls here rather than keeping a private variant, so every list screen reads alike.

The behaviour should stay put. The response is still a bare array, and a failed refresh still leaves the old notices on screen. `getJSONObject(i)` assumes every element is an object, which matches how each one becomes an `OfficialBean`. What `parseArray` returns for an empty or null body probably deserves a look, since `array.size()` would then fail. A test should check that a two-element array yields two beans in server order and that a failed call keeps the existing list.